In the CountDownView, the public property that holds the OnTimerTickListener is named `clickListener`, even though it receives timer ticks, not clicks. The name misleads anyone reading or using the view. It should be named for what it actually holds.

CountDownView keeps an OnTimerTickListener in a public `var clickListener`. When the animator's degree reaches a multiple of 360 and `ticked` is still false, the view calls `onTimerTick()` on it, as long as `running` is true and the listener is non-null. `setTimerTickListener` assigns the same property. Nothing about clicks is involved, so the name is simply wrong and invites confusion with real click handling on a View. I'm renaming it to `tickListener` to match its type and the setter's name. That touches the declaration, the null check and call in the degree handler, and the setter. Behaviour stays exactly the same.

Since the property is public, any caller that reads or assigns `clickListener` directly instead of going through `setTimerTickListener` will break. I still need to search the project for such uses. A small test could set a listener through the setter and check that it fires once per full rotation while running, and not at all when stopped.